After the keypad's orientation changes, the button layout stays stale until something else triggers a relayout. When a layout that once hid the pause button in the 2x7 arrangement changes, the pause button also stays hidden. Changing orientation should relayout the keypad right away with every expected button visible.

setOrientation just stores the new value. Nothing asks the keypad to lay its buttons out again, so the arrangement stays tied to the old orientation until some other event forces a layout. I'll have it return early when the orientation is unchanged and otherwise call requestRelayout. The early return keeps repeated calls with the same value from doing needless layout passes. I'd rather handle this inside the setter than make every caller remember to relayout.

Once orientation changes really drive a relayout, the 2x7 case matters more. layoutButtons already resets checkButton to VISIBLE before each layout because the 2x7 path can hide it. That path can apparently hide the pause button too, and pauseButton is never reset, so after one 2x7 layout it would stay hidden in every later layout. I'll reset it to VISIBLE alongside checkButton and widen the comment. One thing still needs a look: whether setPauseEnabled controls pause visibility some other way that this reset would override.

Tests should cover three things. Switching orientation triggers a relayout. Setting the same orientation again does not. After a 2x7 layout, a different layout shows both the check and pause buttons.